The Newspresso screen sends the wrong URL when it records a page view. It reads the common API config's general tracking URL, but the config now provides a Newspresso-specific canonical URL, and that is the one the view should report. The tab also no longer compiles against the updated news model and adapter: the card-position fields and the adapter's data-binding entry point have been renamed. Newspresso needs to record its view with the correct URL, and the card numbering and list setup need to keep working.

In onResume, NewsPressoFragment calls TrackerHelper.trackView only when the fragment is added and RemoteConfigFetcher.fetchCommonApi() returns a config whose trackingUrl is non-null. It then passes that trackingUrl, with "Newspresso" as both name arguments. The canonical page URL is what should be reported, so I'll switch both the null guard and the argument to newspressoCanonicalUrl. Guard and argument have to read the same field. Otherwise a config that has trackingUrl but no canonical URL would pass a null into trackView. When the canonical URL is missing, the view simply isn't tracked. That is the same skip behaviour the code already applies to a missing trackingUrl.

Card numbering marks every story, videogallery, video and photogallery item with a running position and the total count. The news model's fields are now currentCardPosition and totalCardCount instead of cardNumber and totalCards, so I rename the assignments only. The numbering logic stays as it is: post-increment, converted to a string, and cardCount as the total. NewsWrapAdapter's binding method is now setup rather than setData. I call it in both branches, storyList on tablets and newsList otherwise, with the same cardListener and this arguments. Any other caller of the old names in other screens probably needs the same update and still needs a look. ShareViewHolder already moves to fetchCommonApi, so this fragment's use of fetchCommonApi is consistent with it.

A test should pin down three things. First, trackView receives the canonical URL when the config has one. Second, it is not called when that URL or the config is null. Third, typed cards get sequential positions and the correct total, and untyped items stay unnumbered.